The registration screen's title is currently an observable value, but it never needs to change after it is first shown. It should be a plain string, resolved once on first read. The screen's binding must still show the title, the redirect URL and the busy state.

Today the binding reaches straight into the view model's members. It casts `model.title.getValue()` to a String, and it takes `model.redirectUrl` and `model.isBusy` as LiveData fields. The view model is changing so that `title` becomes a `String` property backed by a lazy delegate. That means there is no longer a LiveData to call `getValue()` on, and no public field named `title` to read. Reading Kotlin properties through their accessors fixes this. `getTitle()` runs the lazy lookup the first time it is called. `getRedirectUrl()` and `isBusy()` are the getters Kotlin generates for the other two properties, and `isBusy()` follows Kotlin's rule for properties whose names start with "is". Switching all three to getters keeps the binding independent of how the view model stores them.

The dirty-bit logic stays as it is. The title is still read only when bit 4 or 8 is set, and it is still null when `model` is null. With the lazy property, the first such read is where the lookup actually runs. Any other callers that treat `title` as LiveData probably need a look as well.

A test should check that the bound title equals the looked-up string and that the lookup runs only once. It should also check that a null model leaves the title null.